On the messages list, scroll events that arrive while the next page is still loading each send another request for that same page. Only one request per page should go out. Separately, when the server answers a mark-read tap with a body that does not parse (such as "系统繁忙"), the app should treat it as a failure: show "读取失败" and leave the message marked "未读".

The message list loads more when it is scrolled to the end. It probably has no guard for a page that is already in flight, so a second scroll-to-end before the reply lands issues another "2.3" call. The fix I want is a loading flag. It is set when the next page is asked for and cleared when the reply arrives. It must be cleared on failure too, or paging stalls for good. Scroll events that come in while the flag is set are ignored, so I am not debouncing on time. The test opens the list and scrolls to position 9, then scrolls again at the end. It waits until the list holds 13 items, lingers, and checks that `Backend.calls("2.3")` went up by exactly one.

For mark-read ("2.3.1"), a 200 reply whose body is not valid JSON probably falls through a path that shows no failure message. Such a reply should go down the same failure branch as a network error. That branch shows "读取失败", leaves `tv_read` at "未读" and does not reload. The test pins down both the toast and the unread label.